The restart callback that redraws a small labelled item, either a MiniTile or a CockpitSectionLabel depending on its classId, is written as a raw two-argument function. It casts its first argument to a Composer, passes that composer and computed change flags into each target by hand, and returns Unit. It should instead be an ordinary composable callback that draws the chosen item from its stored label and modifier, like its sibling callbacks.

Today BodyLoadLambda14 implements Function2<Any?, Any?, Any?>. It casts p1 to Composer and, depending on classId, calls MiniTile or CockpitSectionLabel with the stored changed value, AnchoredGroupPath.updateChangedFlags(1), the composer, the modifier and the label, then returns Unit. The two targets take the changed value and the computed flags in opposite order. That is fragile, and it couples the class to composer plumbing that normal Kotlin source should not touch. The callbacks around it (BodyLoadLambda1, BodyLoadLambda9, BodyLoadLambda15 and the forecast and goal restart classes) are moving to the same shape, so this one should match them.

I'll make the class implement @Composable () -> Unit and give it a @Composable invoke() that calls MiniTile(label, modifier) or CockpitSectionLabel(label, modifier). The Composer and AnchoredGroupPath imports go away. The stored changed field is no longer read in invoke, but I'll leave the constructors alone, so callers that build the class with classId still work. The classId dispatch stays the same: 0 picks MiniTile, and anything else picks CockpitSectionLabel. I still need to check that MiniTile and CockpitSectionLabel really take a label followed by a modifier. A test should check that classId 0 renders MiniTile, that other values render CockpitSectionLabel, and that both receive the stored label and modifier.